Some Kotlin callers configure fragments in setter-call style, for example setParentId(1009), setTitleId(-1) and setHomeButton(2). Against the base fragment's Kotlin properties this does not compile, so the build breaks. Both that style and plain property assignment should work and update the fragment's configuration the same way.

BaseFragment exposes parentId (abstract), homeButton and titleId (open) as Kotlin vars. Kotlin does not let a caller invoke a property's setter by name. Some callers have probably not been converted to assignment the way MainActivityPresenter is. I can't simply declare fun setParentId(Int), because its JVM signature would clash with the generated property setter. So each helper gets its own @JvmName, such as setParentIdCall. Kotlin callers still see setParentId, and Java callers keep the real setter.

Each helper assigns through the property rather than a backing field. Subclasses like UsbWaitingFragment override these vars, so the subclass's storage is the one that changes. I am converting the presenter to plain assignment anyway. Writing the companion as companion object {} changes nothing. A test should call setParentId, setTitleId and setHomeButton on a subclass that overrides the vars, then read the properties back.